After the SEL screen is recreated, for example by rotating the device, it comes back blank: the event list and the SEL info line are gone. The menu actions to search, clear or show SEL info then do nothing. Leaving the screen also leaves things behind. The background worker keeps running, and an open progress dialog can outlive its window. A result that arrives after the screen has closed is still handled. The screen should survive recreation with working actions, and it should clean up fully when it goes away.

Right now `onCreate` reads the intent extras only when `savedInstanceState` is null. That path builds `mIpmiSelCommand`, `mIpmiSelInfoCommand`, the "SEL" `HandlerThread` and `mThreadHandler`. On recreation none of these are built, so they stay null. The comment explains that every post is skipped through null checks, which is why the menu actions go quiet. `onCreateView` has the same guard. When there is saved state it returns null, so no list, no `mIpmiSelAdapter` and no `mTxtSelInfo` exist. That accounts for the blank screen.

The cause is that object setup is tied to "first creation", but a recreated fragment instance starts with all its fields empty. The saved-state check suits one job only: starting the initial fetch. So I want setup and the first fetch handled separately. The commands, the worker thread and its handler get built on every `onCreate` whenever the activity supplies an intent. `startSearchSel()` stays behind the `savedInstanceState == null` check, so a rotation does not start a new SEL read against the BMC. `onCreateView` always inflates the layout and always builds a fresh adapter and info text view. Retaining the fragment instance would also keep these objects alive, but it would bring its own problems with `mContext` and the views. Building per creation fits the structure this code already uses. One open point is whether the restored screen should show the old entries or refetch them. Since the adapter is new, the list starts empty until the user searches again, and that behaviour still needs a look.

Once a new thread is started on each creation, the thread from the previous instance has to be stopped. Otherwise every rotation leaks one looper thread. So `onDestroy` calls `quit()` on `mThread` when it is non-null. The null check covers the case where the intent was missing. `quit()` drops queued tasks, but a task that is already running finishes and posts its result to the UI handler.

That late result is the next edge case. After `onDestroy` the fragment is detached, so `handleMessage` would touch views that are gone and would try to show toasts or dialogs for an activity that no longer exists. I add an early return when `getActivity()` is null and leave a comment that the late result is dropped. That check comes before the `switch`, so it covers `GET_SEL_DONE` and the other cases alike.

The progress dialog has a similar lifetime problem. If a search or clear is running when the view is torn down, the dialog stays attached to a dying window. `onDestroyView` calls `dismissProgressDialog()`, which probably already exists as the helper the handler uses. I should confirm it tolerates being called when no dialog is showing. Nothing else in the file seems to depend on the old null returns. `onActivityCreated` should still be checked, because it may have assumed the views exist only on first creation.

A test should rotate the SEL screen after a successful load and confirm that the list and info views are present. It should confirm that search, clear and info each run and post results afterwards, and that rotation alone sends no extra SEL request. It should rotate or back out while a fetch is in flight and check that there is no leaked-window error and no crash when the result lands. It should also check that repeated rotations do not grow the number of "SEL" threads.